Several flash-service classes, and a helper that stores the last shown time, build local strings that nothing ever reads. They look like leftover debug log messages: "Ondestroy" plus the camera, "1st " plus the geocoded address, the azimuth, and the magnetic magnitude with " aaa" appended. They add allocations on hot sensor callbacks, trigger unused-variable warnings, and mislead readers into thinking something is logged. Please clean them out without changing any visible behaviour, such as the text views, camera handling or stored preferences.

In T_FlashServiceForMotorola, every dead string is a local that is assigned and never read. Examples are `Address` in the geocoder block, `atmoto` at the end of destroy, `abc` in both the orientation and magnetic-field branches, the `logMessage` variables around `Camera.open` and `startPreview`, and `atest` before `return true` in the surface-destroyed path. Each concatenation calls `toString` on its operand, and these are plain object, float or exception string conversions, so removing them cannot change the code's effects. The calls that matter stay as they are: `setText` on `regionText`, `degreeText` and `magneticFieldText`, `e.printStackTrace()`, and the camera calls. The orientation path runs on every orientation sensor event, so dropping `abc` there also saves a string building on each such event.

I could turn these into real `Log.d` calls instead. Nobody reads them now, though, and adding logging would be new behaviour, not cleanup, so I delete them. The same pattern exists in the CameraMode, Standerd and NightMode services, and I clean those in the same pass so the classes stay alike. In PreviousTimeStore I remove `timeShown` and `mTitle`, and I merge `time=0` with the following assignment into one initialisation. The odd `prefs.getLong` call whose result is ignored stays for now, because it is separate from this cleanup.

One edge case: after deleting a catch block's only extra statement, the block must still compile. Each one keeps `printStackTrace`, so none becomes empty. No test can observe dead locals. What a check should pin down is that the compass text, magnetic-field text, region text and the PREV_TIME preference keep the same values as before, and that the build no longer reports unused-variable warnings in these classes.